RegistrationActivity forces portrait orientation by calling setRequestedOrientation with a fully qualified android.content.pm.ActivityInfo reference, while its other Android types are imported. The same inline form appears in SplashActivity and PushAlert. Make these calls read consistently with the rest of each file, with no change in behavior.

In onCreate, RegistrationActivity calls setRequestedOrientation(android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) right after super.onCreate. The rest of the file imports its android.content types, such as BroadcastReceiver, Context, Intent and IntentFilter, so this one long package path stands out. SplashActivity and PushAlert use the same inline form under the same "my activities should always be portrait" comment.

I'll import android.content.pm.ActivityInfo beside the other android.content imports and shorten the call to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll make the same edit in SplashActivity and PushAlert. I'm keeping a per-activity call rather than moving the orientation to the manifest or a shared base class, because that would change structure beyond this cleanup. The constant and the call's position are unchanged, so portrait locking behaves the same. The one risk is a name clash if anything else in these files is already called ActivityInfo, which I should check. No new test is needed: a successful compile, and portrait still holding on each screen, confirms the change.